The article gallery screen and the local image viewer screen each carry their own private pager adapter. Both adapters show one full-screen picture per page, load it with Glide, and close the screen on a tap. The two copies have already started to drift apart: the local viewer skips empty URLs, and the article gallery does not. I want one shared full-screen image pager that both screens use. A fix or tweak to how pictures are shown should then land in one place. Behaviour users see today should stay the same.

Today SampleArticleGalleryActivity defines GalleryAdapter as an inner PagerAdapter. For each page it creates an ImageView with FIT_CENTER, wires a click to finish(), and loads mImages.get(position).url through Glide with dontAnimate(). It then adds the view with MATCH_PARENT on both axes. destroyItem removes the view again. ViewPagerActivity has a near-identical ImageAdapter. The one difference is that it reads getImgurl(), skips loading when the URL is empty, and otherwise runs the URL through StringUtils.addHttpPrefix. The duplication exists only because each adapter reaches into its activity's own image model.

To fix that, I'm pulling the adapter out into ImagePagerAdapter in the ui.image package. It takes an Activity and a plain List<String> of URLs. Each screen maps its own model to URLs before setting the adapter. The gallery collects image.url from each NNFImageInfo. The viewer applies addHttpPrefix when the URL is non-empty and passes "" otherwise. A shared adapter that knows about both NNFImageInfo and LocalInfo.ImgOb would be the other option, but strings keep the adapter free of either model. The empty-URL guard now sits in the shared adapter, so the gallery also skips the Glide call for a blank URL. A null url in the gallery would reach the adapter as null; TextUtils.isEmpty treats that as empty, so nothing is loaded.

Two things have to stay in line. First, getCount now comes from the URL list, so that list must be built with one entry per image. That keeps page positions matching the mImages indices that updateIndex and the note text still read. Second, the gallery's mTotal can be larger than mImages.size(), but only the loaded images become pages, the same as before. The adapter holds the Activity for finish() and Glide.with. I also need to drop the now-unused imports (PagerAdapter, View, ViewGroup, ImageView, Glide) from both activities. The new class uses a lambda for the click listener, so the build probably needs Java 8 language support, which still needs a look.

A test should check four things. The page count equals the number of images. Swiping updates the index and the note for the right position. Tapping a page finishes the activity. An empty URL produces a blank page without calling Glide.